The fill-ticket-data screen's view contract no longer matches how it is implemented and used. The interface declares each click handler as a read-only property plus a separate `setOn…` function. The activity implements these handlers as plain mutable properties, and the two forms probably collide. The auth header is exposed as a method that promises a non-null string. Several parameters and return values claim to be non-null when the real values can be null. I want a contract the activity can implement cleanly and the presenter can wire up naturally, with nullability that reflects reality, so the screen builds and behaves consistently.

Right now `FillTicketDataView` declares each handler, such as `onBtnSaveClicked`, `onTemplateClicked` and `onDocumentTypeClicked`, as a `val` with a matching `setOn…` function. The presenter wires them through those functions, for example `view()?.setOnBtnSaveClicked { … }`. The activity, though, already declares `override var onTemplateClicked: ((Template) -> Unit)? = null` and the same for the other handlers. A Kotlin `var` named `onX` generates a JVM setter `setOnX`, so the explicit `setOnX` function in the interface probably clashes with it, and the activity would also have to implement that function separately. The interface's own doc comment already describes the handlers as "a nullable property with a setter", so the shape it intends is a nullable `var`.

I'll turn every handler into a nullable `var` and drop the setter functions. Keeping the functions and making the activity store handlers in private fields would also work, but that duplicates what a property already gives me. It would also be inconsistent with `EditTemplateView`, which already uses `var` handlers. Once the handlers are properties, the presenter's `setupViewCallbacks` changes from calling setter functions to assigning lambdas. That is a straight rewrite for the two save handlers, the save-as-template handler, the clear handler, the document-types menu, the document-type click, the templates preference and the template click.

On nullability, the interface should describe what actually flows through it. The activity's auth header comes from a helper that may yield nothing, so `getAuthHeader(): String` becomes `val authHeader: String?`. The presenter already reads `view?.authHeader`, and the activity overrides it with a getter. `onDocumentTypeClicked` receives a row view that may be null, as its doc comment says, so its `View` parameter is already `View?`. The activity's override has to match, and the presenter's `view as? TextView` already copes with null. `showErrorDialog` gets a nullable message and a required callback that takes `AlertDialog?`. `getInputMask` may return null. `setupView`, `setBtnDocumentTypesTitle` and `isDuplicate` accept nulls. Every caller of these needs checking. In particular, the presenter assigns `mask` as a side effect of `isDataValid`, and I still need to look at how it handles a null from `getInputMask`. Any call site that passes null to `showErrorDialog`'s callback must now pass a lambda.

Some wiring moves alongside this. In the activity file, building the presenter becomes a `Context` extension, so the call becomes `getFillTicketPresenter(compositeDisposable, intent)`. Its behaviour is explicit: missing int extras read as 0, a missing `dataTemplate` leaves `personalData` null and `templateId` at -1, and a missing `template_ids` throws. The activity's `templates` becomes an `arrayListOf`. `EditTemplateView` gets its handlers made nullable too, so both screens follow one convention.

A test should use a fake view that implements the interface with plain properties. It should check that after the callbacks are set up, every handler property is non-null. It should check that invoking `onBtnClearFieldsClicked` calls `setupView` with an empty `Template`. It should check that invoking `onDocumentTypeClicked` with a null row view does not throw. Finally, the save-as-template path should behave sensibly when `authHeader` is null.